Event bus messages across the app are posted and matched using bare numeric codes such as 30000103. These are easy to mistype and make it hard to see which sender pairs with which listener. Every post and check should refer to each event by a readable, shared name.

Right now, once the mobile number update succeeds, this activity saves the server-returned mobile into mUserInfoConfigs. It then posts an EventBusManager.MessageEvent with the literal 30000103. BaseSettingActivity's onEventHandler compares eventType against that same literal and calls initview() to rebuild its rows. Nothing links the two numbers except that they happen to be equal, and the same pattern repeats across modules for avatar updates, mock refresh, register success and others.

I am putting named constants in an EventType class in corelib's core package, next to EventBusManager, so every module can import it. Here I post EVENT_MY_UPDATE_STUDENT_INFO. Each constant has to keep its old numeric value, because senders and listeners I don't convert would otherwise stop matching. I should also search the project for leftover literals. A test can assert that each constant equals its former code and that a settings screen still refreshes after a mobile update.